When the association model viewer is opened straight onto its Task tab for a node whose model is not loaded, because the load failed or the model was removed, the tab keeps showing the loading placeholder indefinitely. The error is only printed to the console, so the user sees something that looks like work in progress. The tab should instead say clearly that the object could not be restored, so users know to stop waiting.

In AssociationModelViewer, the background code that builds the Task tab's panel catches any Exception, calls printStackTrace, and does nothing more. Its comment says so: the tab keeps its loading placeholder. So a missing model, probably because the lookup throws, leaves tabIndex showing the LoadingStatusPanel for good. The fix belongs in that catch block. After printing the stack trace, I'll replace the component at tabIndex with a RestoreFailedPanel. That work runs off the event thread, so the swap goes through EventQueue.invokeLater, the same way the success path probably installs its panel. I'm choosing the viewer package's existing RestoreFailedPanel over a custom message so this tab matches how other viewers report a failed restore. I also need to update the comment and add the import.

The test builds the viewer from a LeafNodeData for "AR_MODEL" of type ASSOCIATION_RULES_MODEL, with no model loaded and initial tab 2. The failure arrives asynchronously, so the test polls up to 100 times, sleeping 100 ms before each check. It reads getComponentAt(2) through EventQueue.invokeAndWait so it sees the real Swing state, then asserts the component is a RestoreFailedPanel. The assertion message is the component's string, which makes a failure show what the tab actually holds. This pins down that a missing model gives a visible failure on that tab instead of the placeholder.